The book search in BookSearchApi returns the use case's raw result. Callers then see UserSearchItemUseCase failure types instead of search errors they can act on. Failures should become meaningful search errors such as "book not found", a coded server error or an invalid response. A missing pinned tag should be passed on as empty instead of null.

Right now the search function calls the use case with the running text, pinned category and pinned tag and returns the result as-is. Its failure side is therefore UserSearchItemUseCase.Failure, which leaks the use case's own error model to the UI. I will fold the result. Empty becomes SearchError.BookNotFound. ServerError keeps its code and reason in SearchError.CodedError. ApiFailure keeps apiName and method in SearchError.InvalidResponse. Any other failure falls back to SearchError.GenericError, named by the failure's simple class name. Successes pass through via asSuccess.

Mapping here, not at every caller, keeps the translation in one place. The else branch stays because the failure hierarchy probably has more subtypes than these three. I also pass pinned_tag.orEmpty(), since the use case probably no longer takes a null tag. The function's declared return type and its callers still need a look to match the new error type. Tests should cover each failure mapping, the fallback name, and success passthrough.